When the phone is rotated while the contact bottom sheet is open (and the same goes for the other bottom sheets), the app crashes. The system recreates the sheet and has no way to build it. After a rotation the app should keep running, and the stale sheet should simply go away.

ContactDialogFragment takes its email, mobile and contactPerson through its primary constructor. It has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager tries to re-instantiate the shown sheet reflectively with an empty constructor, and that fails. I could move the values into arguments, but the other sheets in this pass hold lambda callbacks that cannot go into a Bundle. Even with the data restored, a sheet whose owner has been rebuilt would be wired to nothing. So I am taking the simpler route: add a secondary constructor delegating with nulls, and in onCreate call dismiss() when savedInstanceState is non-null.

The nullable fields make the empty constructor easy here. I need to check that onCreateView tolerates nulls in case it runs before the dismissal takes effect. A test should rotate with the sheet open and assert there is no crash and no sheet remains. The same pattern goes into every sibling sheet.